MessageChat still carries a layer of duplicate, chat-specific factory methods and thin accessor aliases, such as the group/double video, share, audio and task creators. Callers should build messages through one consistent set of factories, so the duplicate surface can go and the class stays maintainable.

In this file the video message switches on chatType. For 2 (group) and 6 (topic) it calls MessageChat.createGroupVideoChat, and for every other chat type it calls createDoubleVideoChat. Each call passes the same arguments: sender, receiver, videoEntity, 5, chatType, 0. The group/double naming is probably just a thin wrapper around the general video factories. The wider cleanup removes wrappers like that from MessageChat, so this caller has to move to the surviving names. createVideoMessageTo covers the group and topic branches, and createVideoMessage covers the default branch.

I keep the switch and the argument lists exactly as they are. The only thing that changes is which factory each branch calls. Before swapping, I still need to check that createVideoMessageTo and createVideoMessage really accept these parameters and behave the same as the old pair. The other senders (share, audio, task, location, vCard) get the same renaming. A test should confirm that chat types 2, 6 and 1 each still produce a message with the same chat type, msgType and video entity as before.